Submitting a score for the "grp.radisland.itemscrafted" leaderboard name posts it to the days-survived leaderboard instead of items crafted, which corrupts that board. Separately, the file-reading helper leaks its input stream and can hand back partially read data after an IOException.

In the leaderboard-by-name switch, each case maps a name string to a Google Play leaderboard ID resource. The "grp.radisland.itemscrafted" case passes R.string.leaderboard_days_survived, an obvious copy-paste slip, so crafted-item counts land on the wrong board. The fix is to point it at R.string.leaderboard_items_crafted. That resource probably exists, but it still needs a check. A test should send the by-name command for itemscrafted alongside the existing zombieskilled one and assert that submitScore is logged with the items-crafted ID and the given value.

In the helper that reads a file, the catch block only prints the stack trace and then returns file. Whatever was assigned before the failure goes back to the caller as if it were valid, and the stream `is` is never closed on either path. I'll set file to null in the catch so callers see the failure clearly, and close `is` in a finally guarded by a null check, swallowing any close exception. Using finally instead of closing inside the try covers both the success path and the error path.